This composable's body calls its composer through terse one-letter methods (o, k, m, j, B, f, D, n, w, q, E). Their meaning can only be guessed from the surrounding comments, and sibling composables in the project use the same opaque calls. I want every composer call here written against the runtime's real, descriptively named API, with the same behaviour: the same skip decision, node creation or reuse, key-hash update and group skipping. The goal is code that people can read, review and keep in step with the Compose runtime without having to decode what each letter means.

Right now `TextMessageContent.invoke` decides whether to run its body with `composer.o(changed & 1, (changed & 3) != 2)`. When `changed & 3` is 2, for example when `changed` is 6, that second argument is false, the composer may skip, and the else branch calls `E()`. The body reads `k()` as a long, hashes it into `keyHash`, reads the locals map from `m()`, and checks `j()` for null before emitting. It then brackets node emission between `B()` and `q()`. Inside, it picks `D(constructor)` or `n()` depending on `f()`, and writes the key hash only when `f()` is true or `w()` differs from it.

The call sites make the roles clear enough. `f` guards creating a node, so it is `getInserting`. `D` takes the constructor, so it is `createNode`. `n` is `useNode`. `B` and `q` are the paired `startReusableNode` and `endNode`. `w` is `rememberedValue` and `k` is `getCompositeKeyHashCode`. `m` is `getCurrentCompositionLocalMap`, `j` is `getApplier`, and `E` is `skipToGroupEnd`. `o` is `shouldExecute`. Its real signature takes the boolean "parameters changed" flag first and the int second, so the two arguments have to swap places and not just take a new name. Since one is an int and the other a boolean, the compiler would probably reject a call with the order wrong. I still want to check each call site by eye.

I could add local aliases that wrap the short names. That would leave two vocabularies side by side and hide the API that readers look up. Renaming the calls directly is cleaner. It has to happen in every composable that uses these calls, or the project ends up mixed. The siblings also use `K` for `changed` and `Composer.a.a` as the empty marker. Those become `changed` and `Composer.Companion.getEmpty()`, and the old `Composer$a$a` import goes. Comments that mention `E()` or `B()` should name the new methods.

Behaviour must not change. A test should check that `changed` 6 takes the `skipToGroupEnd` path. It should check that a value with `changed & 3` other than 2 runs the body, emits exactly one node, and closes it with `endNode`. It should also check that the key hash is written on first composition and left alone on recomposition when `rememberedValue` already equals it.